Video quality selection misbehaves in several ways. On a device without 4K support, choosing "4K" falls back to 1080p but keeps the minimum size and bitrate cap from the previous choice. Switching back to AUTO leaves an earlier minimum, bitrate cap or codec preference in place. In AUTO the quality label follows the playing size only once and then freezes, and the low-memory reduction no longer treats the user as being on AUTO. The web page's video-info call also reads the player from the wrong thread. Each choice should fully define the limits, and AUTO should keep tracking playback.

The track-selection update for the 1080p fallback sets only maxVideoWidth and maxVideoHeight. Whatever minimum and bitrate the previous choice set therefore survive. The AUTO branch lifts the maximum size to Integer.MAX_VALUE but never resets minVideoWidth, minVideoHeight, maxVideoBitrate or preferredVideoMimeTypes. The fallback should set the 1080p minimum of 1280×720 and the 15000000 cap, and AUTO should clear all four.

The label problem is deeper. PlayerListener only updates the label while webApp.quality equals "AUTO", but in AUTO it overwrites quality with the size being played. After the first size change the check fails, so later changes are ignored. MainActivity's onTrimMemory has the same test and skips the reduction once the label says something like "1440p". Comparing against a different string won't fix this, because quality holds two meanings. I'll keep the user's choice in a separate boolean, autoQuality, set whenever setVideoQuality runs, and use it in both places.

getCurrentVideoInfo is a JavascriptInterface method, so it runs on the WebView bridge thread while reading the player. When it is called off the handler's looper, I'll post a FutureTask of itself to the main handler and block on the result. On failure it logs and returns "{}".

In the tests, qualityChoicesSetTrackLimits should pick 720p before 4K, then assert the 720 minimum and the 15000000 cap. After AUTO it should assert a zero minimum height and an Integer.MAX_VALUE bitrate. The label test should feed a further 1920×1080 size after the loop and expect "1080p". For the bridge, I'll run getCurrentVideoInfo on a plain Thread and wait with AppHarness.waitFor, which probably idles the main looper so the posted task can run. The result should match a direct main-thread call.